Several calendar tests open an event's detail sheet the same way. Each taps the event's row in the day's event list, then looks up the shown "CalendarDetailFragment" sheet, and this two-step sequence is copied into every test that needs the detail. The copies make the tests noisier to read. They also mean that if opening the detail ever needs another step or a different tag, every test has to be edited. The tests should open an event's detail in one readable step, and how the detail is reached should live in a single place.

In CalendarTest, the deletion test, editingKeepsTheEventsTimes and firstCommentIsPostedFromTheDetail all repeat the same pair of steps. They click(row(...)) on the event title in R.id.eventRv, then call sheet(workspace, "CalendarDetailFragment"). The deletion test already holds a local `events` reference to the list. The other two look the list up inline. Each test's next steps work only with the returned DialogFragment: it checks a title, or clicks deleteWBtn, editWBtn or commentsOpenWBtn. So the shared part is cleanly "tap this title and give me the detail sheet".

I'll add a small private static helper next to openCalendar and sheet. It takes the WorkspaceActivity and a title, finds eventRv itself, clicks the matching row and returns the detail sheet. Passing the workspace rather than the RecyclerView keeps the call sites shortest and matches how sheet already takes the workspace. The deletion test can keep its `events` local if it uses it later, and I still need to check that before dropping it. I'm not folding the follow-up clicks into the helper, because each test does something different once the detail is open.

Behaviour has to stay exactly the same. It is the same click and the same sheet lookup by tag, so any waiting that sheet does for the fragment's view still applies. The deletion test still asserts that "Old kickoff" is found in the detail view. That keeps checking that the right event was opened, not just some detail sheet. No production code changes, and there is no new test to write. The existing three tests should simply keep passing with the shared helper in place.